The job tests press buttons with performClick, which fires even when a view is hidden, has no size, or is not on screen at all. A test can therefore pass through a screen that a real waiter could never use. I want every press in these helpers, and in the tests that call them, to act like a finger on the tablet: it should fail when the target isn't visible and laid out. SwitchButton needs the same treatment. It toggles only on touch and ignores clicks, so today the tests cannot flip one honestly.

Every press in the Admin helper is a bare performClick. That covers the gear or table button in gate, the menu, Admin and Enter buttons inside the WaiterInteractionDialog, the alert button in answer, and the generic Admin.click(activity, id). performClick never checks whether the view is shown or measured. answer also has to follow it with Host.waitUntil { true } because the alert passes the click on through the main looper. So these tests say nothing about whether the screen is actually usable. A button left GONE, or one inside a dialog that never laid out, would still "work".

I'll send every press through Tablet.tap, which the other tests are moving to as well, so all presses go through one path. Admin.click then only duplicates Tablet.tap(activity, id). I'll delete it and point its callers in ConfigurationJobTest and SoftwareUpdateJobTest at Tablet.tap. In answer I'm dropping the explicit waitUntil. That is only correct if Tablet.tap already drains the looper after the press, so I still need to confirm that before relying on it. The password field keeps setText, since typing isn't a tap.

SwitchButton needs its own helper, flip. Its click does nothing; it reacts to touch events. A tap that ends in performClick would leave it unchanged, and calling setChecked would skip the same listener path a finger takes. flip first refuses the switch unless isShown is true and both width and height are above zero. Then it dispatches an ACTION_DOWN and an ACTION_UP at the view's centre, with an event time 10 ms after the down time, and waits on the host looper. The tests should pin down two things. A flip on a shown switch changes its checked state and whatever setting it drives. A flip or tap on a hidden view throws instead of silently succeeding.